Scanning a takeaway order's QR code with a pick_code currently does nothing visible: the code is read, then the scan screen simply closes. For takeaway orders, staff need the scan to open the delivery-code verification result screen, so they can verify and check the order on the spot.

In AnalysisCaptureUtil, when the scanned URL's parameters contain pick_code, the value is pulled from urlParamMap into pick_code and then left unused before activity.finish() and the return. So the scan is recognised but leads nowhere. The takeaway verification screen, TakeAwayVerificationResultActivity, already exists with a static goToTakeAwayVerificationResultActivity entry point taking an activity, a code and a further argument. I can call it with the pick_code and null for that last argument. I only want this for takeaway orders, so I guard it with type == 1 and leave other types behaving as before, ending at finish. Whatever sets type to 1 for takeaway scans probably still needs a look.

The result activity currently passes an empty store id to validateDeliverCode and getOrderDetailByDeliverCode. Arriving from a store scan, it should send AppTools.getStoreid() in both calls. A test should pin down three things. A scan with pick_code and type 1 starts the result screen with that code. Other types only finish. Both API calls carry the store id.